The Robolectric flow tests in AppSettingsTest leave the activities they start alive after each test. AppCompat later recreates those leftover screens when another screen changes the night mode, which makes later tests fail. Each test should clean up the activities it launched.

Right now AppSettingsTest uses TestSupport to launch screens and then leaves them running once a test ends. TestSupport is getting a tracked list of the controllers that launch builds, plus a closeActivities method that closes them in reverse order and clears the list. The reason matters: AppCompat keeps live activities in a static list. When a later screen changes the night mode, AppCompat recreates them, and by then Robolectric has already reset their receivers. So a test's leftovers can break the next test.

For this class I only need an @After method that calls TestSupport.closeActivities(), plus the org.junit.After import. TestSupport is already imported. I'm putting the same hook in ProfileTest, SignInTest and SignUpTest rather than a shared base class, because each test class is standalone. signIn now closes its own controllers, so those never reach the list. I'll check that the tests pass in any order, with the night-mode screen running before the others.